The networking module has naming and comment problems. A local Retrofit variable carries the member-style "m" prefix, and a comment explaining the mask argument is written in Russian, unlike the rest of the code. Clean both up so the module is consistent and readable for the whole team, with no change in behaviour.

In provideApiAppService, the local Retrofit instance is named mRetrofit. The "m" prefix is the convention for fields, so on a local it is misleading. The same pattern appears in the remote source that builds PackageApiService, and I'm renaming it there too, alongside the constructor-parameter cleanups in the repositories. In provideOkHttpClient, the comment on the createOkHttpClient call says, in Russian, that unset arguments fall back to defaults according to mask 44. I'll translate it into English and keep its meaning: the 44 marks which arguments take their defaults.

The local rename has to reach both the builder assignment and the create(ApiAppService.class) call so the method still compiles. This is a pure rename plus a comment edit. The base URL, client, call adapter and converter factories all stay as they are, and so do the literal arguments to createOkHttpClient. No new test is needed beyond confirming the build and the existing network tests still pass.